POST and PUT bodies built by the test HTTP method builders are encoded with the platform default charset. The charset named in the content type is ignored. On a machine whose default is not UTF-8, a body declared as UTF-8 goes out with the wrong bytes, so the same test behaves differently from machine to machine. Bodies should be encoded in the charset that the content type declares.

Right now PostMethodBuilder and PutMethodBuilder both call `new ByteArrayEntity(body.getBytes(), contentType)`. That is the platform default charset, as the comments in both builders admit. PostMethodBuilder already has a private `bodyString(String, ContentType)` that does the right thing, but nothing calls it. It reads the charset from the content type and encodes with it. It falls back to the default charset when there is no content type, no charset, or an unsupported charset name. The logic exists; it just isn't wired in, and PUT has no equivalent at all.

Copying the helper into PutMethodBuilder would work but would duplicate it. Since both builders extend MethodBuilder, I'll move `bodyString` there as package-private. Then both POST and PUT call it for the body entity, and the now-unused imports (`ByteArrayEntity`, `Charset`, `UnsupportedEncodingException`) leave PostMethodBuilder. The form-parameter branch in POST is untouched: it already builds its own UTF-8 form content type. The fallback cases stay as they are: a null content type, a content type without a charset, or an unknown charset name. A test should send a body with non-ASCII characters and a content type naming UTF-8 through both POST and PUT. It should check that the entity bytes match the UTF-8 encoding regardless of the default charset. It should also cover the fallback when no charset is given.